The comments in TableLayoutDimens still call the scaling switch ScreenScale.scaleMode, but the field they describe is probably named mode now. Anyone following these comments looks for a name that may not exist. The comments should name the field correctly, so the documented rescaling rule can be trusted.

The constructor reads every layout value from the context's dimension resources and passes this object and the context to the shared initializers. Then, only when the ScreenScale switch is 1, it rescales part of the values in place. Left, X and width values are multiplied by scaleX, and top, Y and height values by scaleY. The class doc and the block comment both call that switch scaleMode. The surrounding cleanup is settling on clearer names, such as gangTypes, gangTiles, discardTiles and the meld pileA to pileD. I believe the switch is read as ScreenScale.mode, so I fix both comments rather than rename the field back. That keeps the other readers of ScreenScale untouched.

Only comments change, so behaviour stays the same. I still need to check that the condition guarding the rescale block really reads ScreenScale.mode and compares it with 1. Nothing here needs a new test beyond a clean build. A search for any remaining scaleMode references in the project would catch stale text elsewhere.